In the school search history / hot search list, the top three rows are meant to show only their rank badge. When rows are recycled during scrolling, they can show a stray number left over from a lower-ranked row. They should always show just the badge, with no text.

In SchoolSearchHistoryAdapter.convert, I switch on helper.getAdapterPosition(). Positions 0 to 2 only set a badge background such as icon_hot_search_one. The default branch sets bg_hot_low and writes position + 1 as text into tv_index. Nothing clears that text for the first three rows, so a recycled holder that last displayed, say, "5" keeps the "5" over the first-place badge. The existing comment even says the first three rows "keep whatever the layout gives them", and that is wrong once views get reused.

The simplest fix is to reset tv_index text to an empty string at the top of convert, before the switch. The default branch then overwrites it with the rank. I prefer this to setting the empty text in each of the three top cases because one reset covers all of them and any case added later. I'll also update the comment so it matches the new behaviour.

A test should bind a holder at a position of 3 or more, then rebind the same holder at positions 0 to 2. It should assert that tv_index is empty each time, and that a row at position 3 or more still shows position + 1.